The car-task map screen wires its throttled clicks (navigation, next rescue order, rescue info, map refresh, locate-me, grab, warning light) through the older call form where the view is passed into setOnClickWithTrigger. The project's debounced-click helper is being standardised as a call made on the view itself, view.setOnClickWithTrigger { … }, and this screen should follow that form. Every button must keep its current throttling and behaviour, including the early exits on a missing map centre and on a grab button with no usable tag. This keeps the screen building and consistent with the rest of the code.

Right now the delegate calls setOnClickWithTrigger(view) { … } for tvNavigation, tvNextCarRescue, tvCarRescueInfo, ivMapRefresh, ivMapLocation, btnGrab and clWarningLight. The helper is moving to the receiver form on the view, and the old form is probably going away or being deprecated along with the other files in this change. So I rewrite each call as viewBinding.x.setOnClickWithTrigger { … } and keep every lambda body as it is. The other option, a local wrapper that keeps the old signature, would only preserve a form the project is leaving. It would also leave two ways to do the same thing.

Two details need care. First, the refresh and grab handlers leave early with return@setOnClickWithTrigger. That label comes from the name of the function the lambda is passed to. The name stays the same, so the labels still resolve and I don't need to rename them. Second, the grab handler reads it.tag and casts it to Pair<Boolean, String>. That only works if the new helper hands the clicked View to the lambda as its single parameter, so I still need to check the extension's signature. If it took a () -> Unit lambda, it would stop compiling. I also want to confirm the throttle interval and trigger behaviour are the same as before, so fast repeat taps are still dropped. The grab handler depends on that more than any other.

Any other places in the project that still use the old call form have to be moved too. I should search for them instead of assuming this file is the last one. For testing, a check that two fast taps on btnGrab produce only one grab callback would pin down the throttling. Clicking ivMapRefresh while centerLatLng is null should track the message and not call refreshData. And a btnGrab with a tag that isn't a Pair should do nothing.